The lazily resolved API clients in AuthRepositoryImpl are initialised without any locking. Concurrent first calls from different coroutines can each resolve a client from Koin, and unless Koin returns the same instance, callers may hold different objects. Each of these clients should be resolved once, and every caller should share that one instance, even under concurrent first access.

Right now `apis` and `authApis` are `lazy(LazyThreadSafetyMode.NONE)` delegates that call `getKoin().get<...>()`. With NONE there is no locking. If two coroutines on different threads hit the property first at the same moment, both can run the initializer. The existing comment admits this and argues it only costs an extra lookup, but that holds only if Koin hands back the same instance. If a binding is a factory, or ever becomes one, callers end up with different objects. NONE also gives no visibility guarantee across threads.

Switching both delegates to SYNCHRONIZED makes initialisation run once and publishes the value to all threads. The lock is taken only on first access, so the cost is negligible. PUBLICATION would still allow duplicate resolution, so it doesn't meet the goal. I keep lazy resolution, because the class must be constructible before the Koin graph is ready. The comment above `apis` needs rewriting to match. A test should start many concurrent first accesses against a Koin factory binding and assert that the initializer runs once and every caller gets the same instance.